The retry interceptor calls logging and OkHttp APIs through unclear short names such as a_2.a, res.d() and request().a(). The code is hard to read and hard to check. It should use the readable Timber and OkHttp API names, like the rest of the SDK is being moved to.

RetryInterceptor loops while the call is not complete and attempt is below maxAttempts. It decides completion with res.d() and, on a throwable, logs through a_2.a with chain.request().a(). These names are unclear. The other classes in this move are switching from d.a.a_2 to timber.log.Timber, so the plan is to replace them with the readable calls: isSuccessful() for the success check, url() for the request in the message, and a Timber call for the log. I am picking Timber.w because a failed attempt that may still be retried reads as a warning, not an error. The message wording stays the same, and so do the post-increment of attempt inside it and the loop structure.

The main risk is the mapping itself. It only holds if d() really was the success check and a() really returned the URL, so I still want to confirm against the OkHttp version in use. A test should check that a non-2xx response keeps retrying until maxAttempts, that a 2xx response stops the loop, and that a thrown exception is recorded as lastException and counted.